When a user asks the tree view for a specific selection they aren't permitted on, the item branch of the query drops its selection filter entirely and returns items from every selection. The category branch already falls back to the default selection. Both branches should fall back the same way, so unpermitted requests don't widen the result.

In TrigoTreeView, when selId differs from Checks.SELECTION_ID_DEFAULT_VALUE, each branch of the query is narrowed to that selection only if the user holds it. The item branch checks whether selection_ids_2 contains selIdInt. If it does, extraForSitQuery becomes "AND sit_selection_id = selId". If not, extraForSitQuery becomes an empty string, so the sit branch has no selection condition at all. The category branch instead points at the default value. This mismatch means the user sees more items than when they ask for nothing in particular.

My fix is to make the else branch build the same "AND sit_selection_id = …" clause using SELECTION_ID_DEFAULT_VALUE, matching the category side, and to update the comment to match. I considered reusing the selection_id_str_2 list of permitted ids, but that would change the meaning from "default" to "all permitted", and the category branch should stay the reference. A null selection_ids_2 also takes the else path and now gets the default too. A test should request a selection the user lacks and assert that the sit clause filters on the default value.